Several test classes each hand-roll the same steps to refuse a runtime permission request: read the last requested permissions from the shadow activity, build a denied-results array, and call onRequestPermissionsResult. The copies drift. Some deny only one permission, and some don't wait for the request. The refusal should live in one shared place so every test denies consistently.

In the video tab test, the live-button check waits for a started activity, then pulls requestedPermissions from getLastRequestedPermission. It fills an int array with PERMISSION_DENIED and feeds it back through onRequestPermissionsResult. DeviceScreensTest and MonitorTest do nearly the same, but they pass a fixed one-element array, which would be the wrong length if the activity asked for more than one permission. DispatchTabTest keeps its own private denyLocation. All of them rely on the shared Backend helper for await and next, so Backend is the natural home for one deny(Activity) helper. That helper waits until a permission request exists, then denies every requested permission.

I keep the toast checks in each test rather than folding them into the helper. The expected text differs: "请开启必要权限" here and "请打开定位权限" elsewhere. Once the helper is used, the imports of PackageManager and Arrays in this file become unused and should go. The test still pins the same outcome: the toast appears and no further activity is started. The helper's own wait on getLastRequestedPermission makes the refusal less dependent on the earlier started-activity check.